The universal alarm settings screen still refers to the device notice bean and to the device-type enum in their old SDK packages. Those types now live in the shared base SDK, and the rest of the alarm module has moved over to it already. This screen has to follow, or it won't build against the new SDK layout. Its behaviour should not change: a single-channel IP camera is still addressed as channel 1 whenever an alarm switch is read or toggled.

Today the activity imports TDAliDeviceNoticeInfo from com.mobile.common.po. It also compares mHost.getiDevTypeId() against com.mobile.opensdk.common.macro.Enum.DevType.IpCamera in two places: the item click handler and the switch handler. Both places force channelNum to 1 when the host is an IPC with at most one channel. The new presenter for this screen already takes TDAliDeviceNoticeInfo from com.mobile.basesdk.bean. The smart alarm presenter is moving its beans and its Enum.DevType and Enum.ConnType uses to com.mobile.basesdk. So if this activity keeps the old packages, its types won't match the presenter's callbacks, and the old classes will probably stop resolving.

The smallest fix is to point the import at com.mobile.basesdk.bean.TDAliDeviceNoticeInfo. I'll also swap each fully qualified enum reference for com.mobile.basesdk.config.Enum.DevType.IpCamera. I'm keeping the fully qualified form rather than importing Enum, because a bare Enum could be confused with java.lang.Enum, and the inline name matches how the smart alarm presenter writes it. The condition itself stays exactly as it is: same `== IpCamera.getValue()`, same `size() <= 1`. I still need to check that the basesdk enum gives IpCamera the same integer value the old one did, since getiDevTypeId is compared against it directly. Any remaining uses of the old packages elsewhere in this file also need a look. A test should pin down that a one-channel IPC host always resolves to channel 1, and that a multi-channel host or a non-IPC host keeps the channel's own iNum.